The line-tokenizing code in the preprocessor uses local names that do not describe their roles. `progNums` and `lknowBuffer` give a reader no hint that the line is tokenized twice, first to rebuild its text and then to tokenize that rebuilt text. I want these variables renamed so the two-pass logic can be read without decoding, with no change in behavior.

At present the method appends the raw buffer to `currLine` and tokenizes it into a `TokenList` called `progNums`. It then consumes that list with `deleteCurrentWithSep`, appending each token's word into a `StringBuilder` called `lknowBuffer`. The existing comment already explains why: the first pass applies rewrites, such as a dot before a comment. That rebuilt text is tokenized into `tokenList`. The same builder is then cleared and refilled from the second-pass tokens, while `GENERICWORD` tokens get `putKeyword`. Neither name fits. `progNums` holds no program numbers, and what `lknowBuffer` means is unclear.

I'm renaming them to `firstPass` and `rebuiltLine` so they match the comment. This is a pure rename of two locals, and every use sits in this block. I'm not splitting the reused builder into two variables, because that would change structure and allocation. Control flow, call order and the delete-then-refill of the builder all stay the same. No test needs to change. Existing tokenizer tests should pass as they are, and that is the check that nothing shifted.